The scan-timeout handler in BluetoothAppService is cleared with removeCallbacksAndMessages(null) at three places: on connect, and in two scan-stop paths. The wish is to cancel only posted callbacks there, not every message on that handler, while still keeping a stopped scan stopped.

Today, every place that retires handlerScanTimeout calls removeCallbacksAndMessages(null) and then nulls the field. That happens in the connection-state callback on STATE_CONNECTED and in two branches that call stopLeScan. The null token wipes all pending work on that handler. The plan is to use removeCallbacks instead, since only the posted timeout runnable is meant to go. I am passing null rather than a reference to that runnable.

What worries me is whether removeCallbacks(null) matches anything. On Android, a null runnable is probably ignored rather than treated as a wildcard. If so, the timeout runnable still fires after a scan is stopped or a connection is made, and it may restart or tear down scanning. scanStoppedBeforeItsTimeoutStaysStopped checks exactly this: it starts and stops a scan, idles the looper past the timeout, and expects no LE scan callbacks left. The test still needs a look against this behaviour instead of simply being dropped, and holding a reference to the timeout runnable may be the sounder route.